The procedure that maps an entity's armor value to a security tier is hard to read. Each of its five branches wraps the capability write in an extra block that first copies the tier into a throwaway local variable and then assigns it. This is noisy and makes the tiers hard to compare at a glance. I want each branch to state its tier value directly where it is written. Behaviour must stay the same: the same armor ranges give the same tiers, and the value is still synced when the capability is present.

Right now the updater reads the armor value through `m_21230_()` when the entity is a `LivingEntity`, and treats any other entity as 0. It then runs five independent `if` checks. Exactly 20 gives 4. Above 15 and below 20 gives 3. From 12 through 15 gives 2. From 7 through 11 gives 1. Below 7 gives 0. Each branch opens a bare block, declares `double _setval` with the tier, and calls `getCapability(DungeonsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside that call it sets `capability.securityTest = _setval` and then calls `syncPlayerVariables(entity)`.

The local exists only so the lambda has an effectively final value to capture. A constant tier does not need that. The lambda can hold the literal itself, and the enclosing block then has no purpose. The field already accepts a `double` today, so writing `4`, `3`, `2`, `1` or `0` straight into it widens to the same value `_setval` held. Nothing the capability stores or syncs changes.

I also considered folding the five checks into a single `else if` chain, or computing the tier once and writing it once. Either would read more cleanly. But either would also mean re-reasoning about the bounds, and I want this step limited to removing the scaffolding so it cannot shift any boundary. The conditions stay exactly as they are, including the repeated armor lookups. A restructure of the branching can come later as its own step. For the same reason I keep the comments that explain the tier ranges and the capability behaviour. I only move the one about missing capabilities and per-tick syncing so it sits directly above the call it describes.

The edge cases to keep intact all come from the conditions, which I am not touching. 20 lands only in the first branch and 15 lands in tier 2. 11 and 7 land in tier 1, and 6 in tier 0. A non-living entity reads as 0 and gets tier 0. A value above 20 matches none of the conditions and writes nothing. An entity without the capability is still skipped quietly by `ifPresent`. When a branch does match, the value is still written and synced on every call, whether or not it changed.

Other procedures carry the same pattern. The counter-strike handler, for example, builds a `boolean _setval` before setting `striked`. Its delayed reset also copies the attacker into a local inside a wrapper block when the effectively final `sourceentity` could be captured directly. The same cleanup fits there, and I will probably want to look for other procedures that still use the `_setval` idiom so the codebase stays consistent.

A test should pin the mapping down at the boundaries. Armor values of 6, 7, 11, 12, 15, 16, 19 and 20 should produce 0, 1, 1, 2, 2, 3, 3 and 4 in `securityTest`. A non-living entity that has the capability should end at 0. An entity without the capability should not throw. It should also check that `syncPlayerVariables` runs once for each entity that has the capability and matches a branch, so the sync behaviour is proven unchanged alongside the values.